The base activity classes and several screens carry small code-quality problems. The protected status-bar placeholder view is named `statusVar`, an obvious typo that every subclass touching it has to repeat. View lookups still cast the result of `findViewById` even though the compiler infers the type. A float comparison is written as a double literal cast to float. Elsewhere there are unhelpful parameter names like `arg0` and a misspelled private method. The wanted outcome is cleaner, correctly spelled code with identical runtime behaviour, so the base classes read properly for anyone extending them.

Right now BaseActivity inflates `activity_base`, grabs the `status_bar` view into a protected field called `statusVar`, and toggles its visibility depending on `isSetFitSystemWindow()` and the SDK level. The name is a typo for "statusBar". Because the field is protected, the misspelling leaks into every subclass. BaseFullScreenActivity has the same field with the same spelling. GuideActivity, MainActivity and SplashActivity all call `statusVar.setVisibility(View.GONE)` in their own setup. So renaming it is not a local edit. The declaration, both base classes and each subclass that touches the field have to move together, or the build breaks. Further subclasses probably reference it too, and I still need to search the whole project for `statusVar` before I call this done.

I'm choosing a plain rename over an accessor or a helper such as "hideStatusBar()". The subclasses already manipulate the view directly, and adding API would change more than the task asks for. Keeping the field protected with the corrected name preserves exactly how subclasses use it today.

The casts around `findViewById` (`(ImageView)`, `(TextView)`, `(LinearLayout)`, and in other files `(WebView)`, `(ViewPager)`, `(SmartRefreshLayout)`, `(RecyclerView)`) are redundant. The method is generic and infers the target type from the assignment. Dropping them changes nothing at runtime. A mismatched layout type would still surface as a ClassCastException at the assignment, just as before. The two runnables that set the right-hand title text and icon keep their null checks untouched.

In `startActivityBottomToTop`, the check `wl.alpha == (float) 0.8` becomes `wl.alpha == 0.8f`. Both produce the same float constant, so the exact-equality semantics stay the same. Full opacity is restored and the dim flag cleared only when alpha is exactly that value. I'm deliberately not turning this into a tolerance comparison, because that would change behaviour and this is a cleanup.

The neighbouring files get the same treatment. `ininImages` becomes `initImages` in MyBannerView. Listener parameters named `arg0`/`arg1` take the descriptive names (`position`, `positionOffset`, `state`, `view`, `object`). A stray temporary and a placeholder class comment go from BaseFullScreenFragment.

There's no behaviour to pin down with new tests, since nothing should behave differently. What matters is that the project compiles with no remaining reference to `statusVar`. A basic smoke check should confirm that Guide, Main and Splash still hide the status-bar placeholder. It should also confirm that a BaseActivity screen with fit-system-window enabled still shows it.